The background task execution polling task still names itself through a translatable message key from the system keys. Polling tasks now identify themselves by a plain name, so this task has to supply a readable name such as "Background task execution" directly.

Right now BackgroundTaskExecutionPollingTask overrides getMessageKey and returns SystemKeys.RecurringTasks.BACKGROUND_TASK_EXECUTION. It is the only reason the class imports SystemKeys and MessageKey. AbstractPollingTask probably now expects a getName that returns a String, so this override no longer fits. The simplest fix is to override getName and return the literal "Background task execution". I could keep a message key and resolve it into a name, but that would pull a translation lookup into a task identifier that doesn't need it. Once the override is gone, both imports are unused and should be dropped.

Other subclasses of AbstractPollingTask will need the same conversion. The RecurringTasks key may end up unused, and that still needs a look. Anything that logs or displays a task's name should be checked to make sure it now reads getName. A test should pin down that getName returns "Background task execution".